On the target user property page, once a caller preselects databases with setSelectedDatabase, the selected-database rows are never cleared on later cleanups. Stale rows then carry over into later page uses. Separately, when loading databases fails with a session error, the user sees nothing. Only the initialization triggered by that preselection should keep the rows, and a load failure should show an error message.

Right now m_cleanupDisabled is set by setSelectedDatabase and nothing in this class resets it. The existing comment says so: after that call, cleanup() skips selectedDbDS.removeAll() for the rest of the page's life. The flag is only meant to protect the initializePage run that setSelectedDatabase causes. I'll clear it in fillSelectedDbs, at the point where it already sets m_dbsInitialized and m_fetchDatabasesSetNeeded, because by then the preselected list has been shown. Later cleanups then go back to removing rows. I could reset it inside cleanup() itself instead, but whether cleanup can run between setSelectedDatabase and that initialize still needs a look, so fillSelectedDbs is the safer place. I'll also update the comment in cleanup to describe the new lifetime. A test should check that a second cleanup after the preselected list is shown empties selectedDbDS, and that the first one does not.

The catch for DbSessionException currently only prints the stack trace. I'll add a call to showOperationErrorMessage with the exception's error message and code, through the app component, when m_guiObj is an EsmoPageControl and getAppComponent returns a non-null value. I'll reuse the existing appComp variable. Otherwise the behaviour stays as it is now, with only the trace printed.